Callback and lambda classes use project-local function and unit types such as ResultCallback2, TwoArgFunction, Action4 and UnitValue. Kotlin and Compose code expects the standard Kotlin function types and Unit. These classes should interoperate directly with the standard Kotlin types, without separate adapters or casts.

MapFunctionAdapter currently implements ResultCallback2 and returns UnitValue.INSTANCE from invoke. One branch also reads holder.source.getCallback() into a ResultCallback2. Because these types are project-local, the callback cannot be passed to code that takes a kotlin.jvm.functions.Function1, and what it returns is not kotlin.Unit. Callers that test for Unit or compare against Unit.INSTANCE could probably misbehave. The same pattern appears in StringCallbackAdapter, SheetAnchorUpdater, DispatchFunction2, SearchResultHandler, ConditionalInvoker and others, so I am replacing the types across all of them rather than adding bridging wrappers, which would only add indirection.

Here I switch the class to Function1, the local to Unit.INSTANCE and the callback variable to Function1. The switch logic on kind stays unchanged. This only works if getCallback() on the source now returns Function1, and that still needs a check. Every constructor and field typed with the old interfaces has to move in the same change, or the build breaks. A test should confirm that each kind branch still returns Unit.INSTANCE and that the null-callback and non-null-target paths behave as they do now.